The article cover load in the illness-article list calls Glide through a chain of one-letter methods (u, o, d, Y, Q0, h, C0). Nobody can tell what request it builds. It should read in Glide's named API, with the same image behaviour, so it can be maintained.

The delegate loads articleBean.getImg() into articleCover, but only when ImageLoader.isContextValid(context) passes. It does this through opaque calls: Glide.u, .o, .d, .Y with R.drawable.mrtx, .Q0 with DrawableTransitionOptions.i(), .h with DiskCacheStrategy.a, and .C0. The intent is unclear from the names alone. Judging by the arguments and the sibling adapters that use the same chain, they probably mean with, load, centerCrop, placeholder, a cross-fade transition, cache-all disk strategy, and into.

I'll rewrite the chain with those readable calls and keep the order and arguments the same: the same placeholder, the same target view, the same guard. That matters because, when the context check fails, the recycled view keeps its old image, and I'm not changing that. The other adapters get the same translation. I still need to check that the rest of the project compiles against Glide's public names. A quick check should confirm that covers show the placeholder, then the cross-faded image.